Scenario E3 in the replies feature has no test. A user replies to a comment before its existing replies are loaded, and the comment should still offer the server's other reply through its "see more" link. That path should be covered so a later change cannot silently hide unloaded replies or miscount them.

RepliesTest already covers liking a reply and opening the commenter's profile, but not replying before the replies are fetched. The danger in that path is that the locally added reply is treated as the comment's whole reply list. The "see more" link could then vanish, or count the wrong number, even though the server still holds a reply the user has not seen. I add a test rather than change production code. The behaviour probably already works, and what is missing is something to pin it down.

The test creates a thread with thread(), which probably already includes one server-side reply. It logs in a different user, opens the dialog with CommentTest.open, taps row 0 and sends "Me too" through CommentTest.send. It then waits until the adapter holds 2 items. Next it checks that row 1's tv_seeMore is shown and reads "查看1条回复", and that row 0's tv_seeMore is not shown. So the link probably belongs on the last row of the comment group, not on the comment itself. Using assertFalse means adding its static import.